Installer property substitution misbehaves in several ways. When the install root or programs directory contains uppercase letters, put never swaps it for its token, because it searches a lowercased copy of the value. Environment tokens such as {HOME} are looked up in lowercase, so they fail on systems where variable names are case-sensitive. A value with a stray "{" and no closing "}", or a "}" before the "{", can throw. Values written by store lose their backslashes when loaded again, which breaks Windows paths. All four should work as users would expect.

In put, with substitution on, I build valueL as a lowercased copy of the value and then search it for root and programDir. Those fields hold the paths in their real case, while rootLower and programDirLower are computed beside them and never used in the search. So a root like "C:\Program Files" can never be found in a lowercase string, and the token is never substituted. The fix is to search for the lowercase forms, which also gives the case-insensitive match the comments promise. I also want the lazy-init checks to test rootLower and programDirLower, since those are what the search now depends on. Both fields in each pair are assigned together, so this changes nothing in practice.

In get, the fallback branch for any other {NAME} takes the name from s, the lowercased copy. That was fine for detecting the braces, but the name passed to getEnvironmentVariable must keep the user's case. Since s and value have the same length and positions, I can slice the name from value at the same offsets. I am keeping the lowercased copy for the fixed tokens, so {Root} and {ROOT} still match. Only the environment name changes. I need to update the javadoc to say that only the fixed tokens are case-insensitive.

The same branch computes l from the first "}" anywhere in s. If there is no "}", or one comes before the "{", l is negative and substring throws. Searching for "}" starting at p, and acting only when p > -1 and l > 0, leaves such text alone. l cannot be zero, because s has "{" at p, so l > 0 simply means a closing brace exists after p. I still need to check the surrounding loop to confirm that a pass which substitutes nothing ends it. Otherwise a lone "{" might spin forever.

store writes values verbatim, but a properties load treats a backslash as an escape, so Windows paths come back mangled. Doubling every backslash on write fixes the round trip for paths. I am not touching keys or other characters that load might interpret, such as "=" or ":", and I am not escaping anything else in values. That is a wider question than this change. The store javadoc needs a sentence saying that backslashes are written doubled.

Tests should cover these cases. With a mixed-case root, put replaces it with its token and get expands it back. {HOME} resolves using the uppercase name. "abc{def" and "}x{y" come back unchanged without throwing. A value containing backslashes survives store followed by load exactly. It is also worth checking that substitution is applied once per path, as documented.